The recent-conversations list needs to pin and unpin both group and private chats, and to drop a single conversation from the list. Today the conversation store offers no call for these steps that matches what the list screen expects. Pinning and removal should persist locally.

The conversation store, a SqliteDao subclass, already has thin wrappers near the end, such as setNewNum over updateNewNum and getUnreadCount over getNewNumByUserid. The recent-messages fragment is growing pin and delete steps: setChatTop and deleteMessage, reached through static helpers. The manager's syncChatTop only logs the request, so the local store has to hold the real state. I follow the same pattern and add three one-line delegates. updateRoomTopFlag forwards to updateRoomTop, updateUserTopFlag forwards to updateRoomTopById, and removeConversation forwards to deleteUserMessages. I don't copy the SQL, so behaviour stays tied to the existing methods.

The top value is 1 to pin and 0 to unpin, which differs from the "1"/"2" strings syncChatTop uses. Callers must translate between them, and I document the 1/0 meaning on each of the two pin methods. I still need to check whether deleteUserMessages deletes more than the recent-list row.

A test should check three things. First, pinning then unpinning a room and a user round-trips in the store. Second, removeConversation makes the user disappear from the recent list. Third, the boolean results match the underlying calls.